The Android code compares against API levels and opens SharedPreferences using bare integers. Examples are the runtime-permission check against 23 in MainActivity, the getSharedPreferences calls that pass 0 as the mode, and the camera preview checks against 9 and 13. A reader has to know what each number means, and a slip is easy to miss. These values should be written with the platform's named version codes and preference mode constants. Behaviour must not change. Nothing a user sees should change, and no stored setting should be lost.

In MainActivity, onClick_Start checks whether runtime permissions apply by testing Build.VERSION.SDK_INT >= 23. It calls requestCameraPermission on that branch and does something else on older devices. Every getter and setter for the stored settings opens its SharedPreferences with a mode of 0. There are two preference files. "HACKTHEWORLD" holds letters mode, text face, size, bold, italic and custom text. "RATED_SHARE" holds the rated flag and the first-time flag. The camera preview class has the same habit. It has @TargetApi(13), a test of SDK_INT >= 9 around the "continuous-video" focus mode, and a test of SDK_INT >= 13 around Display.getSize.

None of this is wrong at runtime. The problem is readability and the risk of mistakes. A bare 23 or 13 only makes sense because of the comment next to it. A bare 0 as a preference mode says nothing, and a reader cannot easily tell whether some other flag was meant. Lint also tends to flag these literals. Putting the meaning in the code itself is cheaper than keeping comments in sync.

The replacements must be exact equivalents, or behaviour shifts quietly. Build.VERSION_CODES.M is 23, so the permission branch keeps the same cut-off, with >= kept. GINGERBREAD is 9 and HONEYCOMB_MR2 is 13, so the camera checks and the @TargetApi annotation keep their thresholds. Context.MODE_PRIVATE is 0, so each preference file is opened exactly as before. The file names "HACKTHEWORLD" and "RATED_SHARE" stay as they are, and so do the keys, including the oddly spelled "RATEDED" and "HackeTheWorld.firstTime". The defaults stay too: letters mode 1, text face and size 0, bold and italic false, the app name for custom text, and firstTime true. Changing any of these would orphan values that users already have saved. The task is to swap each literal for its named constant and nothing else.

I could also fold the repeated getSharedPreferences calls into one helper, or pull the file names into constants. Both would be reasonable cleanups. But they widen the change and add names, and the goal is only to name the numeric literals. I am keeping each call site as it is. Similarly, I am not changing ed.commit() to apply(), since that would alter timing.

MainActivity already uses Context in its static getters, so that import is probably already there, and Build is used already. The camera preview file already references Build.VERSION, so the constants should resolve without new imports. That is worth confirming at compile time anyway. The constant names must also exist in the compile SDK. M needs a compile SDK of at least 23, which the existing permission code already requires. I should scan the rest of both files for other bare version numbers or mode zeros, so that the result is consistent.

A test should confirm that nothing moved. Settings saved before the change must read back the same afterward, for both preference files. The permission path must still trigger on API 23 and above, with the legacy path below it. On the camera side, focus-mode selection and the choice between display sizing methods must still switch at the same API levels. A quick run on devices or emulators on either side of 23, plus a check that the stored preferences survive an upgrade install, covers it.